In the calendar drawer, tapping the placeholder "No calendars" row under "Shared calendars" should do nothing. This matters most after "My calendars" has been collapsed and expanded again, because recycled row views then show its rows. The drawer's rows must stay exactly as they were after such a tap. This should be pinned by a regression test, so the drawer does not start toggling or changing sections from a placeholder row.

The drawer lists folder nodes by level and type. An empty section shows a row marked isEmptyNode, with content that is not clickable. When "My calendars" (the level-1 PERSONAL node) is collapsed and expanded, its rows are probably bound to different row views. A view that used to hold a clickable header or calendar can then hold the empty row. If binding leaves an old click handler on the row root, a tap on "No calendars" could act on a stale node. I want a test that drives this recycling and checks that the placeholder stays inert. The tap goes to the row root because a tap on the unclickable content falls through to it.

The test waits up to 60 seconds for a level-2 node that is not an empty node, then records the list of row names. It runs three rounds. Each round taps the "My calendars" header twice to collapse and re-expand it, and asserts that the names match the recorded list. Rows are throttled, so I advance ShadowSystemClock by a second before each tap and idle the main looper afterwards. Each round then finds the empty SHARED node fresh, because its row view may have changed, clicks that view's root, and asserts that the name list is still unchanged.